Every Robolectric test class in the app's suite names the stock Robolectric runner directly. That leaves no single place to adjust how all these tests run, so each class has to repeat any suite-wide setup. All the app's tests, Java and Kotlin, should go through one shared, project-owned runner.

Today ErrorDisplayTest and its siblings, such as ProfileTabTest, DeepLinkTest, TeamWidgetTest and the Kotlin BackendTest, are annotated with RobolectricTestRunner. Any behaviour the whole suite needs would have to be copied into every class, probably through @Config or per-test setup. I want one runner the project owns, AppTestRunner, in the fr.lanrilin.joueur.android package, so suite-wide behaviour lives in one place. Setting a global robolectric config alone is less flexible than a subclass the project can extend.

For ErrorDisplayTest, only the runner changes. The class lives in the same package as AppTestRunner, so it needs no import, and the RobolectricTestRunner import goes away. BackendTest is in Kotlin and outside that package, so it needs an explicit import. Per-class annotations stay as they are: @FixMethodOrder(NAME_ASCENDING) here, and the @Config qualifiers on MatchSheetTest, ForYouTeamPageTest and VideoFilterTest. The existing tests are the check: they should pass unchanged under the new runner, including this class's ordering, where the sign-in test runs last.